The requests item binding has no static way to inflate its layout, unlike how callers create other item bindings. Its model field is also publicly writable, so code can bypass the setter that marks it dirty and requests a rebind. Creation and model access should go through the binding's proper API.

Right now YourRequestsItemBinding exposes `requests` as a public field. The abstract `setRequests` is documented to store the model, mark it dirty and request a rebind, but any caller can assign the field directly and skip that. I'll make the field protected so only the implementation and other code in its package can write it, and add a public `getRequests()` so reads still work. Any code that currently assigns or reads the field directly needs a look and probably has to switch to the setter or getter. There is also no static `inflate(LayoutInflater, ViewGroup, boolean)`, so adapters cannot build the item the way they do elsewhere.

The factory inflates `item_your_requests` with attach false and, when `attachToParent` is true, calls `parent.addView(root)` itself. It returns `new YourRequestsItemBindingImpl(root)`, matching the single-argument form used for the centered body and header bindings, not the `mapBindings` form used by the list bindings. I still need to confirm that constructor exists and sets up its views. With attach true and a null parent it will throw, so callers must pass a parent in that case. A test should check that the returned root is the item layout, that it is added to the parent only when asked, and that `setRequests` followed by `getRequests` returns the same model.